In the city picker popup, changing the province or city wheel keeps the old city and district selections. The lower wheels can then point at an index from the previous list. That gives wrong or out-of-range picks and stale names. Selecting a higher level should reset the levels below it.

Right now the province wheel's onItemSelect updates mSheng and rebuilds listShi and listQu from listData.get(mSheng). It leaves mShi and mQu as they were. The same goes for the city wheel: it updates mShi but keeps mQu. These indexes count within the children of the parent that was selected before. A new province with fewer cities means mShi can exceed the new list. Also, listShi and listQu are only reassigned when the child list is non-empty. A province or city with no children keeps showing the previous lists.

I reset mShi and mQu to 0 when the province changes, and mQu to 0 when the city changes. This matches the code, which already fills the lower wheels from item 0. I also set listShi and listQu to fresh empty ArrayLists before the null/size check, so an empty branch clears them and does not keep stale names. Rebuilding the lists is simpler than guarding every index read. A test should switch from a province with many cities to one with few or none. It should then confirm that the reported selection is at index 0 or empty, not a leftover.